In MatchCRLeagueInfoFragment, the code-entry dialog looks up the hint text view and its row with names like tvcodeget and lycodeget. These are hard to read and say nothing about their role. Rename them so the secret_desc hint logic reads clearly. Behaviour must stay exactly the same.

The dialog setup finds the TextView R.id.tv_code_get and the LinearLayout R.id.ly_code_get_pro. It stores them in locals whose names run the words together and mirror the resource ids instead of saying what they hold. The logic itself is fine. If league_info is non-null and secret_desc is not empty, the row is made VISIBLE and the text is set to secret_desc. Otherwise, including when league_info is null, the row is GONE. I'll rename the locals to codeHintText and codeHintRow, which matches the existing comment about the hint row.

I'm not renaming the resource ids or restructuring the nested ifs. Changing the ids would touch layouts, and collapsing the branches risks a subtle behaviour change in a pure readability pass. Both names are local to this block, so nothing else needs updating here. The same kind of cleanup is happening in other classes. A test only needs to confirm visibility stays GONE when league_info is null or secret_desc is empty, and VISIBLE with the text set otherwise.